Several spots in this audio activity declare a local variable that is read exactly once on the next line. `getParentClassNamesArray`, the "unable to fetch track info" toast runnable, the three repeat-mode menu cases and the share-item handling in the options menu all do this. The pattern adds noise, and the `Resources` import exists only to serve it. I'd like these spots tidied so the intent reads directly, with no change at all to behaviour, menu handling, messages or repeat-mode results. The goal is a class that is easier to read and review.

Right now `getParentClassNamesArray` stores `getResources()` in a `Resources` local and reads the string array from it on the next line. The runnable that shows the "unable to fetch track info" toast does the same with a `final Resources res`. In the options-menu setup, the null check on the share `MenuItem` goes through a `canShare` boolean. In the three repeat-mode cases, each `Playlist.RepeatMode` constant is placed in a `mode` local before being passed to `setRepeatMode(mode, null)`. None of these locals is reused, none names anything the expression doesn't already say, and none is needed to capture a value for the anonymous runnable, because `getResources()` can be called there directly.

The fix is to inline each of them. The resources lookups become direct `getResources().getStringArray(...)` and `getResources().getString(...)` calls. The share branch tests `shareItem != null` itself. Each repeat-mode case passes its constant straight into `setRepeatMode`. With both `Resources` locals gone, the `android.content.res.Resources` import is probably unused, so I'll drop it and check that the file still compiles.

I'm leaving the surrounding control flow alone. That includes the structure of the share-item block and the `handled = false` fallbacks when `playlist` is null. Only the indirection changes. Calling `getResources()` inline returns the same object the local held, since nothing runs between the assignment and its one use. Inside the runnable, the call resolves to the enclosing activity just as before, so the message text and its `item.title` argument are unchanged. The repeat-mode constants are compile-time enum values, so passing them directly is equivalent.

Because behaviour should be identical, existing tests are enough. Any manual check should confirm three things. Choosing each repeat-mode option with a playlist present still sets OFF, ALL_TRACKS or ONE_TRACK. The share action still appears as always-shown when `showShareAction` is true and the item exists. A failed track-info fetch still shows the formatted toast. Nothing outside this class needs to change.